Normalizing data that contains a constant column (under z-norm) or a column whose maximum is 0 (under max-norm) produces NaN or infinite values instead of numbers. In category normalization, a value not seen while the parameters were computed is still treated as a known category. Every normalized line should contain only real numbers, and an unseen category value should mark no category.

In `normalizeDataLine`, z-norm subtracts `expectedValues[colToUse]` and divides by `variances[colToUse]`. For a column that never changes, that divisor is 0, so the result is 0/0, which is NaN. Max-norm divides by `maxFeatures[colToUse]`. When a column's largest value is 0, for example a column of non-positive values, this gives NaN or -Infinity. These values then pass silently into training. Rather than filter such columns out or throw, I guard the divisor and use 1 when it is 0. A constant column is then only centred, which yields 0. A column with maximum 0 is left unchanged. That keeps the shape of the line and is easy to explain in a comment.

For category-norm, `featureCategories[oldCol].get(currentFeature)` returns the map's no-entry value when the value was never seen. That value probably coincides with a real column index, so one category would be switched on by mistake. I check `containsKey` first and use -1 otherwise, so no column gets the one. I still need to confirm that the code below only compares `colWithOne` with column positions and never uses it as an index. A test should normalize a line with a constant column under z-norm and a zero-maximum column under max-norm, and assert the exact finite results.